The backup screen's composable lambdas, such as RowContentLambda, hold and pass their modifier as the unclear type Y.o_2, not as Compose's Modifier. This makes the signatures hard to read and to keep in line with the components they call. The modifier should be typed as androidx.compose.ui.Modifier throughout.

RowContentLambda stores a `modifier` field typed as Y.o_2. It takes that type in its constructor and copies it into a local before recomposing. `updateChangedFlags(this.$changed | 1)` sets bit 0, so the row redraws rather than being skipped. The opaque type name says nothing about what the value is. The same parameter also moves through the other lambdas and through BackupScreenComponents functions like OutlinedActionButton and StorageUsageCard. Retyping only one end would leave mismatched signatures, so every holder and callee has to move to Modifier together.

In this file I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. The flag handling stays as it is. A wrapper or a cast would only hide the inconsistency, so I am not adding one. Some call sites, like `Y.l_2.a` and `Y.a_2.d`, still produce values from the old namespace. Whether those are assignable to Modifier still needs a look. A compile of all callers, plus a check that the row still renders with its modifier applied, is the test that matters.